Screen transitions in the booking overview and other screens call setState with bare integers such as 23 and 24. This makes it hard to tell which screen opens and easy to get wrong. The calls should name their destination screen in a readable way.

UIBookingOverview opens the flight details screen by calling AppHeart.mTheScreen.setState(23, new ScreenData(mSelectedType)). It opens the more-flights list with setState(24, null). Both calls run inside 200 ms delayed runnables. The comment there already has to say "screen 23" to explain why mOverviewId is stored first. Other screens pass the same kind of raw numbers, for example 28, 50, 90 and 151. Some of them carry comments like "100 = details screen state." to say what the number means. I want one shared set of named state values in com.albenex.mobility, ScreenState, and each call site should use those names.

I prefer named constants to an enum. An enum would probably force changes to the setState and goToScreenWithState signatures, and to everything that switches on the state. Constants keep the same integer values, so behaviour stays the same as long as each name maps to the number it replaces. In this file, SCREEN_BOOKING_FLIGHT_DETAILS must equal 23 and SCREEN_BOOKING_MORE_FLIGHTS must equal 24. BookingMoreFlightsPopUp also opens 23 and should share that name. A test should check that each constant's value matches the literal it replaces.